The settings screen's activity calls the support library and the event bus through short, unclear names. Examples are actionBar.b(), ft.d(), fragmentManager.c() and errorReporter.c(...), and the bus field has the type com.d.a.b_2. No one can tell what the code does, and it probably no longer matches the library APIs the project builds against. Tapping a preference that names a sub-screen should open that screen. Back should return to the previous screen. Failures should still reach the error reporter. The code should read with the real API names.

Today SettingsActivity builds its child component from the application component. It turns on the action bar's home/up affordance through two calls named b() and a(true), and it sets titles through a(rTitle). On back it pops the fragment manager if the back stack is non-empty. Otherwise it checks flag 2 to decide whether to restart the application, and on failure it posts a Failure to errorReporter. showFragment builds a transaction with calls named b(id, f), a(), an optional b() and d(). I can't maintain any of this. I read the calls as replace, an open transition, addToBackStack and commit, and I need to confirm that reading against the library. The surrounding code is moving the same way. BasePreferenceFragment now extends PreferenceFragmentCompat and uses com.squareup.otto.Bus. The application component exposes createSettingsComponent rather than plus. So this activity has to use the real names too.

The more serious problem is how sub-screens open. The activity implements PreferenceManager.OnPreferenceTreeClickListener. That hook belongs to the preference fragment itself, so an activity implementing it is probably never called. PreferenceFragmentCompat looks for an OnPreferenceStartFragmentCallback on its host activity. It calls that for every preference that names a fragment. I'll implement onPreferenceStartFragment(caller, preference) instead and keep the old behaviour: call showFragment(preference.getFragment(), true) and return true. I could have each fragment override its own tree-click handler, but that spreads the same navigation code across every settings fragment. The activity-level callback keeps it in one place. The callback also only fires for preferences that carry a fragment name, so getFragment() shouldn't be null there.

The rest is renaming with unchanged behaviour. The bus field becomes com.squareup.otto.Bus, and both failure paths call post(new Failure(...)). The action bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and the title call becomes setTitle(rTitle). Back uses popBackStack(). The transaction uses replace(android.R.id.content, f) and setTransition(TRANSIT_FRAGMENT_OPEN), then addToBackStack(null) only when requested, then commit(). The null checks on the action bar stay. So does the early return when the fragment can't be instantiated. The component is still documented as null after onDestroy, and fragments still fetch it through getComponent.

Other files need to agree. NT2Application's component must declare createSettingsComponent taking a SettingsActivityModule. The generated component and its members injector need to match the new bus type. The fragments' own lifecycle overrides need the same kind of rename, and the settings fragments also need a look. BasePreferenceFragment now calls addFlag on SettingsFlags, so SettingsFlags has to offer that method.

A test should pin down navigation and back behaviour. Tapping a preference with a fragment attribute should replace the content with that fragment and add one back stack entry. Back should pop it. Back with an empty stack should go to the restart-or-finish branch and respect flag 2. A bad fragment class name should post exactly one Failure on the bus and leave the current screen in place. setTitleRes should change the action bar title.